When the cardiac diagram panel is wider than its image, clicking in the empty space to the right of the picture still changes a segment's state, as if the click had landed somewhere else in the image. Clicks outside the image should change nothing.

I think SegmentModel.determineSegment causes this. It flattens the click into i = x + y*mWidth and only checks that i lies inside mSegments. An x at or past mWidth therefore reads a pixel from a following row, and a real segment number comes back for a point that is not on the image. Once the panel is wide enough to leave a margin beside the image, clicks there reach this path. I could clamp or reject the point in the panel's mouse handler. Putting the check in the model is better, because every caller of determineSegment then gets it. Requiring 0 <= x < mWidth on top of the existing flat-index check should be enough: a y above or below the image already falls outside the array when x is in range. I also want to look at getSegmentState, because its off-by-one index against setSegmentState and getSegmentData probably affects the state strings the test compares.

The test should keep the earlier clicks, then resize the panel to 800 by 200 and run doLayout. It should recompute scale as the smaller of the width over 20 and the height over 10, after insets, so the image is limited by height and leaves a margin on the right. It then clicks at 25.5 scale units across and 3.5 down, with state[0] set to 1, and asserts that getSegmentsData is still "Apex [[Segment: 1 Segment State: 0][Segment: 6 Segment State: 2]]".